Processing incoming VPIM voice messages leaks and mislabels resources. A matching remote user record is not always released, so its attributes and last-accessed time are sometimes never updated. An unsupported codec leaves a large object open and orphaned in the database. An unreadable recording is silently delivered as an empty message. Several broadcast parts all receive the same message id. The receiver should release what it acquires, fail cleanly on bad input, and give every part a unique id.

In the remote-user lookup, the calls that apply collected attributes, touch the last-accessed time and release the user all sit inside the inner block that fills in the missing surname. When that block is skipped, the method returns with the user still held. When several users match, the loop continues to the next entry without releasing the current one. I am moving the update, touch and release after the inner block so they run on every path that returns. I am also releasing the user before the `continue`.

In the codec switch, the default case throws `SmtpException` while the large object is still open and stored. I close it through `dbh.closeLargeObject()` and delete it with `vmIntf.deleteLargeObject(loId)` before throwing. The `DBException` handler for reading the recording currently substitutes an empty buffer. That delivers a silent message. I would rather delete the large object and rethrow, so the failure ends processing of this message.

For broadcast parts, every part currently takes `state.msgid`, which collides once there is more than one. Only the first part, when `state.msgCount == 0`, should keep the broadcast id. Later parts get a null id, so they fall into the existing branch that builds a unique id from the part count. Non-broadcast parts still take their Content-ID.

Tests should check several things. The user is released and updated when the surname branch is skipped, and released when multiple users match. An unsupported codec byte leaves no large object behind. A read failure propagates instead of producing an empty message. A two-part broadcast yields two distinct ids, with the first equal to the broadcast id.